On the blood glucose records screen, searching by resident name or card number for someone who isn't there shows a "not found" hint and keeps the current list on screen. However, the record total changes to the failed search's count (zero), so the total no longer matches the rows shown. Separately, tapping select-all while viewing already-uploaded records still checks every row, although those records should not be selectable for upload. A failed search should leave the displayed total as it was, and select-all should do nothing in the uploaded view.

Today the search branch in the background loader handles type 0 (residentName LIKE with '%' around the keyword) and type 1 (exact cardNo). Each branch first writes `allCount` from a count(*) query and then runs the findPart1 query for the records. If `records.isEmpty()`, it posts a "未查找到该人员信息：" hint, sets the no-more-data state and returns `Unit.INSTANCE`. It returns before `pageKeyword`, `pageType` or `searchKeyword` are touched, so the old list and paging stay. But `allCount` has already been overwritten with the empty search's count. The count is probably shown elsewhere as the "selected/total" figure, the way the related visit record and blood pressure screens show their totals. After a miss, that number describes a result set that is not on screen.

The cause is ordering: the count is committed before we know whether the search will be kept. I want the count computed into a local in each branch (`nameCount`, `cardCount`). It gets assigned to `allCount` only after the empty check passes, next to the other state we commit on success (`pageKeyword`, `pageType`, clearing `searchKeyword`). That keeps one rule for everything a search changes: on a miss nothing moves, on a hit it all moves together. I could instead save the old `allCount` and restore it in the empty branch. That spreads the same fact over two places and is easy to forget when another search type is added. Skipping the count query on a miss would save a little work, but keeping both queries in their current order is the smaller change. I'm leaving the SQL itself alone, including the `limit 0,50` tail on the count statements.

The locals do not need to be effectively final, because the runnable the empty branch posts to the UI thread does not read them. Declaring them `final` anyway does no harm, since only the success path reads them. I won't touch the thread handoff or how the hint is built.

The select-all handler on `R.id.it_qx` sets `this.count` to the list size and, if it is non-zero, either checks every loaded row or clears them all, flipping `flag`. It never looks at `isUpload`. In the uploaded view the rows are already uploaded, so selecting them for another upload makes no sense. I'll add `this.isUpload == 0` to the guard so the whole toggle is skipped there. `count` is still assigned from the list size before the check, as now, so anything reading it later sees the same value. `flag` is not flipped in the uploaded view, so switching back to the pending view does not start in an inverted state. Hiding the menu item in the uploaded view is an alternative, but that touches menu inflation and visibility for a guard that one condition covers.

The sibling screens are being changed in the same spirit. There the "all selected" label shows `count/allCount` or `count/allCountText` instead of `count/count`. So the total really has to stay accurate, which is why this screen's `allCount` must not be left at a failed search's value. I should still check how this activity renders its own select label and whether anything else writes `allCount` on the non-search path.

Tests should pin down four things. A name search with no match keeps `allCount`, the list and `pageType` as they were. A card number search with no match does the same. A successful search of either type updates `allCount` to that search's count. In the uploaded view, tapping select-all leaves every row's checked state and `flag` unchanged. In the pending view with rows, it still toggles between all checked and all cleared, and with an empty list it does nothing.